The action classes set their type codes as bare numbers (WhenAction uses 9), and the flag for the old match-pattern form is misspelled "backword". This makes the code harder to read and search. Each class should state its type by name, with behaviour unchanged.

WhenAction's constructor assigns actionType = 9, and nothing in the class says what 9 means. Other action classes do the same with their own numbers: 0, 1, 2, 4, 6, 8, 11, 15 through 19, and 21 through 23. Anyone comparing actionType elsewhere has to keep that table in their head. I want one named constant per action type and each constructor assigning its own, so WhenAction uses WHEN_ACTION. WhenAction already implements IXTLKeywords, and the others extend XTLAction, so the constant is probably reachable through one of those. I still need to check where WHEN_ACTION is declared and that it equals 9, because any code comparing against the literal must keep working.

While I'm in this class, I'm renaming backwordSupport to backwardSupport, and doing the same in IfAction. The flag still means the same thing. It is set when testPattern came from the match attribute, and then the pattern is matched against the context node instead of being evaluated as a query. It is a private field, so no callers outside the class are affected. A test should check that a compiled when action still reports type 9 and that the match-attribute and test-attribute paths return the same results as before.